The annotation named FinalModifierRequired does the opposite of what its name says: its modifier constraint lists FINAL, which means that modifier must not be there. It also relies on a home-grown ModifierConstraint meta-annotation rather than the one Error Prone enforces. The annotation should be called FinalModifierForbidden and carry a constraint that Error Prone actually checks. The runtime annotation tests should then use it on non-final elements.

Today the test's Base class puts FinalModifierRequired on a final field, a final parameter y and a final local. That annotation, and ModifierRestricted too, are meta-annotated with ModifierConstraint(modifier = FINAL …). Read as "incompatible modifiers", that tells the checker final is forbidden, so the test code breaks the rule it claims to follow. I am renaming the annotation to FinalModifierForbidden so the name matches the meaning, and using com.google.errorprone.annotations.IncompatibleModifiers as the meta-annotation in both places. I am not keeping ModifierConstraint, because Error Prone probably only acts on its own annotation. Any other users of FinalModifierRequired and ModifierConstraint in the project still need a look and an update.

In the test, Base has to drop final from field, from y and from local, and annotate them with FinalModifierForbidden. Otherwise the build's own checks would probably flag them. The field keeps its initializer of 1. The test must still show that FinalModifierForbidden is readable through reflection on the field, which relies on its RUNTIME retention. It must also show that the meta-annotation on ModifierRestricted cannot be seen at runtime. That assertion now refers to IncompatibleModifiers by its fully qualified name, since there is no local type left to import. The other assertions, on ContainerOf, UseRealInstance, MemberMarker and the method's ModifierRestricted, stay as they are.